Every seek in the video player (finishing a drag on the seek bar and the 15-unit backward and forward steps) passes the seek mode as a bare number 3. A reader cannot tell which seek behaviour that selects without looking it up. I want each call to say plainly that it seeks to the closest frame, using the platform's own named constant, with seeking behaving exactly as it does now.

In VideoPlayerActivity, three places call player.seekTo with a position and the literal 3 as the mode: the seek bar's stop-tracking handler (which seeks to seekProgress once the drag ends) and the back and forward buttons (which seek to getCurrentPosition() minus or plus 15). Android's MediaPlayer defines SEEK_CLOSEST as 3, so I'll replace each literal with MediaPlayer.SEEK_CLOSEST and import android.media.MediaPlayer. The value passed doesn't change, so playback should behave the same. I'm deliberately not changing the mode, such as to a sync-frame mode: closest-frame seeking is what lets the drag land on the exact position the user picked. The two-argument seekTo also has a minimum API level, and the named constant doesn't change that requirement. The min SDK still needs a look.

In the same file, computeVideoRatio (or whatever builds videoRatio) divides videoWidth by videoHeight behind a (float) cast. I'm tidying that expression, but the cast can only go if at least one operand is already a float. If both are ints, dropping it would turn the division into integer division and truncate the aspect ratio, which would distort the SurfaceView layout. So I need to confirm the declared types before touching it. A test, or at least a manual check, should confirm that a non-square video such as a 16:9 one still gets the correct layout, and that dragging and stepping land where they did before.